The finance offer tests only check that the mortgage calculator opens and shows its default price (250,000) and costs (28,500). They would still pass if the calculator never recomputed from what the user types, if the additional-costs sheet did nothing, or if a listing's "Calculate financing" button opened the calculator without the listing's price. I want these tests to prove the calculator really works from the More tab, from the deep link, and from a listing, so that regressions in the actual numbers are caught.

Today `moreTabOpensMortgageCalculatorWithComputedCosts` stops after seeing 250,000 and 28,500 on step 1, and the deep-link test only looks for 28,500. Nothing types into a field, picks a runtime chip or opens the costs sheet, and no test starts from a listing. So the tests pin down only that defaults render, not that the calculator computes.

I'll drive the screens through a shared `StartApp.type` that finds a text field by its shown text or label and sets its value. `ContactFinanceJobTest` uses that too, in place of its own semantics-walking helper. For the More-tab path I type 300000 over the price and 100000 over the default equity of 94,200, then tap "20 years". The costs become 34,200 at 11.4 %, so the loan should show 234,200 and the monthly rate at the partners' 3.23 % should show 1,326.39. For the deep link I tap the 28,500 costs field, set the land transfer tax to 4.5, check that the header reads "Additional costs (12.40 %)", save, and expect 31,000 on 250,000. For the listing I follow `is24at://expose/1002`, tap "Calculate financing" and expect 890,000 in the started `MortgageCalculatorComposeActivity`.

For these to pass, the calculator composables have to call the widget library with its real parameter names: `filter`, `items`/`selectedItem`/`getLabel`/`withBeforeSpace`, `titleResId` and `html`. The header and loan amount go through `valueFormatter(...).orEmpty()` in place of the unclear `zzp.toPrice` helper. Step 1's button probably no longer shows the price, so the contact test taps "Check financing" to go on.